On the economic progress add screen, a long progress description cannot be scrolled: swiping inside the content field scrolls the whole page instead. Picking an attachment also misbehaves when the file path can't be resolved or compression fails, because the screen tries to upload anyway and can leave the progress dialog stuck on screen. Long text should scroll inside its field, and a failed file pick should just close the dialog quietly.

The activity implements onTouch so that a scrollable text field can keep the touch from its parent. Nothing registers the listener on mContent, though. The check inside also compares the view id with R.id.task_commit_edit_text, which looks like a leftover from another screen. So the logic never runs for the progress content field, and the page takes the scroll. I'll register this as the touch listener on mContent in onCreate, after the toolbar, year and quarter setup. Then I'll change the id check to R.id.progress_content, which is probably the id of mContent; I still need to confirm that in the layout. The ACTION_UP branch that gives the touch back to the parent stays as it is.

In the file-pick path, the emptiness check runs on new File(filePath).getAbsolutePath(). For an empty path that value is not empty, so the guard never returns. Checking filePath itself is the correct test. In the compression callback, the current code builds new File(s) and uploads even when b is false or s is empty. I'll dismiss the progress dialog and return in that case, so the dialog is not left open. Tests should cover scrolling long content inside the field, a URI whose path resolves to empty, and a failed compression that ends with no dialog and no upload.